Two problems in the list menu. In a SCROLL menu whose long text is followed by a selectable item, such as a "Go on" entry under a page of text, opening the menu should focus that item and scroll it into view. It does not do this reliably, because the scrolling logic only works out positions for LIST menus. Separately, an option item that has more labels than images, or more images than labels, fails when painted once the player picks an option that only the longer list covers. Both should simply work.

Right now the layout code sets `rowHeight` only in the LIST branch, to the tallest icon plus 10 but never less than one subFont line plus 10. `pageItems` is also computed only when `mode == LIST`. The scrolling code runs whenever `contentHeight > viewportHeight` and starts by dividing `scrollOffset` by `rowHeight`. Its own comment admits that this only holds in LIST mode. In SCROLL mode `rowHeight` is whatever it was before, which on a fresh instance is probably 0, and `pageItems` is never set. So the step that should bring a focused item below a long text into view either throws or works from meaningless positions.

I could give SCROLL mode its own scrolling path, but SCROLL content is already laid out in whole text lines, so it fits the same row model. I'll set `rowHeight` to `itemFontHeight + lineSpacing` in the non-LIST branch and compute `pageItems = viewportHeight / rowHeight` for every mode. The existing scrolling arithmetic then holds without a second code path, and I only need to update the comments on `pageItems`, `rowHeight` and the scroll calculation. This relies on `itemFontHeight + lineSpacing` never being zero, which should be true for any real font, but I'll keep it in mind.

For the options problem, `setItemWithOptions` sets the option count to the larger of the label and image counts, so either array can be shorter. Paint indexes both `itemOptions[i]` and `itemOptionImages[i]` by `selectedIndex` without a bounds check. I could pad the shorter array with nulls when the item is set, but paint already skips null entries. A length check next to each null check is smaller and also covers any other way the arrays get filled. An option beyond the image list then draws its label only, and one beyond the label list draws its image only. I'll update the comment near the count so it matches.

A test should build a SCROLL menu with a multi-line text item and then a selectable item in a short viewport, and lay it out. It should assert that focus lands on the selectable item and that its row top, read from `itemLayout` minus `scrollOffset`, sits inside the viewport. A second test should set up an item with two labels and one image, move right to select the second option, check that `itemSelectedIndex` is 1, and paint without an exception.